Null checks across the codebase go through a helper class, Preconditions2, with its own method names. The Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. We want every call site, starting with the click handler for the biometric first-boot and enrolment-completed screens, to use the standard Kotlin checks. Keeping one set of null checks means contributors need to know only one.

Today ClickHandler casts its target to BiometricAuthenticationFirstBootActivity or EnrolmentCompletedActivity. It then calls Preconditions2.checkNotNull(activity, "this$0") before starting the enrolment activity, or before navigating to the menu and finishing. I'll swap each call for Intrinsics.checkNotNull with the same argument name and add the import. The guard sits at the same point in each branch, so the startActivity, navigate and finish calls still run only after it passes. Whether the message text on failure changes depends on the library, so that still needs a look.

The other call sites need the same mapping: checkParameterNotNull goes to checkNotNullParameter, checkExpressionNotNull goes to checkNotNullExpressionValue, requireNonNull goes to checkNotNull, and areEqual stays areEqual. I should search the project for any remaining Preconditions2 uses. If none are left, the helper can probably be deleted. A test should check that a click on each branch still starts the enrolment activity, or navigates to MENU and finishes.